In EasyGUI, asking for a button style the style file doesn't define returns null, so getItem crashes with a NullPointerException. addButton also always overwrites slot 0. A missing style should fall back to the GUI's own default, and addButton should fill the first free slot.

Right now getStyle searches guiSettings.getButtonStyles() for a matching name. When nothing matches, it logs and returns null, and getItem immediately calls toItem() on that null. A style file that is stale or edited by hand is enough to break a GUI. I keep the log so the missing entry stays visible. After logging, I search this GUI's own getButtonStyles() the same way, and return null only if that also has no match. getItem can still throw when a name is unknown in both places, so a test should cover a name that is in the defaults but not the file, plus a name that is in neither. The sibling EasyGUI built on SimpleGUI gets the same fallback.

addButton currently hardcodes slot 0 and clobbers whatever is there. I want it to start at 1 and step forward while containsButton reports the slot as taken, then call setButton there. Starting at 1, not 0, matches what this change intends. The loop has no upper bound, and whether setButton accepts a slot past the GUI's size still needs a look. A test should fill slots 1 and 2 and check that the next add lands in slot 3.